The theme list's floating post button is wired through a listener interface that the float-button layout no longer uses. The layout now reports scroll direction instead of show and hide requests. The button should still appear when the list scrolls up and hide when it scrolls down.

Right now ThemeListFloatActionListener implements FloatActionListener. Its onShow calls the fragment's showFloatButton, and its onHide calls floatButtonLayout.hide directly. ThemeListFragment attaches it through floatButtonLayout.forwardScroll with the recycler view, and that call is being reworked as the fragment moves to the library's newer API. The layout now has a nested FloatingActionRelativeLayout.ScrollCallback that reports onScrollUp and onScrollDown. I'm keeping the small listener class and retargeting it to that callback. That is simpler than inlining the logic in the fragment or writing a scroll listener of my own on the recycler view.

The mapping is scroll up to show and scroll down to hide. I keep the existing asymmetry: showing goes through showFloatButton, which may do more than make the view visible, and hiding calls the layout directly. I'm inferring from the names that "up" means the direction where the button should return, so I still need to check what the library means by each direction. The registration in ThemeListFragment has to match whatever the layout now accepts. A test should pin down that scrolling down hides the button and scrolling back up shows it through showFloatButton.